The name-validation dialogs in the volume manager client build their messages with a bare 1 or 2 as the severity argument to the resource's getUMIMessage. A reader cannot tell what those numbers mean, and nothing ties them to the dialog type they sit beside. If someone edits a dialog from warning to error, the message severity can silently drift out of step. The wanted outcome: every such call states its severity by name, as a warning or an error, matching its dialog, with messages and dialogs behaving exactly as they do today.

Today the checks in VxVmCommon for volume names, disk group names and general object names all follow one pattern. They build a message text, pass it through resource.getUMIMessage with a key, optionally the formatted text, and a trailing int, then hand the result to VOptionPane. The int is always a literal. Where it is 1, the dialog is shown with VOptionPane.WARNING_MESSAGE: volume name too long, disk group already exists, empty or leading-dot disk group name, the too-long disk group messages, and the reserved "BasicGroup" name. Where it is 2, the dialog is either VOptionPane.ERROR_MESSAGE, for the leading dot or space in a volume name, or showErrorDialog, for the VxVmCommon_ and VxGuiUtil_ object-name messages.

So the literals are clearly a severity code, 1 for warning and 2 for error, but nothing says so. The risk is not a present bug, since every pairing I can find is consistent. It is that the meaning lives only in the reader's head, and a later edit could easily change a dialog type without touching the number.

I plan to replace each literal with the named severity on VLocalizedResource, WARNING for the 1s and ERROR for the 2s. Before doing that I need to confirm those constants exist with exactly the values 1 and 2. If they do not, the replacement changes behaviour and is wrong. I also need to check that VLocalizedResource is imported, or otherwise reachable by that name, in VxVmCommon. The same literal appears in VxVmEntryPoint, where the save-preferences failure uses 2 with showErrorDialog, so that file gets the same treatment and the same import check. Other callers of getUMIMessage elsewhere in the project probably use literals too and deserve a look, but I will keep this change to the validation paths and the preferences error.

The code suggests a tempting alternative: derive the severity from the VOptionPane message type, or wrap "format, look up, show" in one helper. That would remove the duplication, but it couples two separate APIs, changes call shapes across many sites, and is harder to review. Using the constants the resource class already speaks in keeps each call visibly the same. The only difference is that the severity now reads as a word.

I have to be careful about the overloads. Some calls pass only a key and a severity, such as DG_NONAME_MESSAGE_ERROR, DG_NODOT_MESSAGE_ERROR, DG_NT_NAME_ERROR and DG_TOO_LONG_MESSAGE_ERROR. Others pass a key, preformatted text and a severity. Swapping an int literal for an int constant of the same value picks the same overload, so resolution is unaffected. I also walk through each site to make sure I map 1 to WARNING and 2 to ERROR, and do not "fix" a severity to match my expectation, because that would change the UMI output. The two space checks on volume names and the two identical too-long object-name branches both keep ERROR.

Because the intent is no behavioural change, a test should pin that VLocalizedResource.WARNING equals 1 and ERROR equals 2. It should also check that, for a representative key from each group, getUMIMessage returns the same string it did with the literal. A check that each warning dialog still pairs with the warning severity and each error dialog with the error severity would catch future drift.